The item-click lambdas passed to ItemClickHelper name their parameters inconsistently across fragments. In AlbumsFragment2 the names are short or misleading: pos, view and fm for a transaction. Readable, uniform names across these fragments would make the click handling easier to follow and maintain, with no change in behaviour.

In AlbumsFragment2 the ItemClickHelper lambda takes (pos, view). It looks up the album at that position and builds an AlbumsFragment with it. It then begins a FragmentTransaction, stored in a variable called fm, replaces R.id.fragment tagged "findThisFragment", adds it to the back stack and commits. Calling a transaction fm reads like a FragmentManager. The second lambda parameter is never used, so its name view suggests a meaning it does not have. The sibling fragments each name that unused second parameter differently (view, type, cat), so I'm settling on note for it throughout.

This is purely a rename. I'll use position and note, rename fm to transaction, and drop the redundant (String) cast on the null passed to addToBackStack. Behaviour stays identical: the same lookup, replacement, tag and back-stack entry. A test, if any, only needs to confirm that tapping an item still opens AlbumsFragment and that Back returns to the list.